ActionViewModel declares its eight public holders with unclear types, K_2 and n_2, which are hard to read and don't match how the rest of the app is being cleaned up. The fields should use the standard MutableLiveData and ObservableBoolean types, so callers and binding code can use the normal names and methods on them.

Right now ActionViewModel imports N0.n_2 and androidx.lifecycle.K_2. It declares three final K_2 fields: actions, messages and errors. It declares five final n_2 fields: clickEvents, dismissEvents, navigationEvents, backEvents and refreshEvents. An instance initializer also builds one K_2 and throws it away before the fields are set up. Judging by the call sites, n_2 behaves like an observable boolean and K_2 like mutable live data. StageFilterFragment writes the five flags with F(...), and other view models call d(), k() and i() on their K_2 fields. The sibling view models (ToggleViewModel3, ResultViewModel, LocationViewModel) are moving to MutableLiveData and ObservableBoolean at the same time. Changing this class to match keeps it usable from the updated StageFilterFragment, which will call set(...) on navigationEvents, backEvents, refreshEvents, dismissEvents and clickEvents.

I change the declared types and the imports directly rather than adding aliases or wrappers. That leaves no leftover uses of the unclear types. I keep the initializer that builds and discards one holder, so construction order stays the same. The class comment still needs a look, because it still names K_2. A test should check the following. Each of the eight fields is non-null and has the expected type. Every instance gets its own separate holders. After StageFilterFragment sets the flags, each flag reads back the matching stage-presence value.